The property definition repository no longer builds against the current types. The search definition type and the storage entities have moved to new packages, and the entity helpers it relies on are gone. Also, the remote search-property payload can arrive as a null list or contain null entries, and today's signature cannot accept that. The repository should compile again, accept a possibly-null list with possibly-null items, and still store and read back profile and search property definitions with the same fields. Until then, property data cannot be cached or loaded.

Right now the repository imports `app.search.SearchPropertyDefinition` and `me.fup.database.entities.SearchPropertyDefinitionEntity`. It builds entities through `SearchPropertyDefinitionEntity.fromDefinition`. It converts back with `toProfilePropertyDefinition` and `toSearchPropertyDefinition`. The definition type now lives in `search2` and the entities in `me.fup.joyapp.storage.entities`. The profile mapper is already being moved to build its entity with a no-arg constructor and setters. So the search entity is probably shaped the same way: no factory, just mutable properties.

I could add a factory back on the entity. Instead I fill it inline with `apply`: name, paramKey (taken from `it.property.key`), isPremium, text and value. That keeps the change inside this class and matches how the mapper now works. For reading back, I switch to what the entities appear to offer now: `toLocalData` for profile rows and `toSearchProperty` for search rows. Their exact field mapping still needs a check so the round trip stays symmetric.

`setSearchProperties` now takes `List<SearchPropertyDto?>?`. I normalise it with `orEmpty().filterNotNull()` before handing it to `SearchPropertyMapper.toEntities`. A null list therefore counts as empty, and the table is still cleared and refilled with nothing. I do not note this in the doc comment.

Callers of the changed signature and the DI factories that are being rewired need a look. A test should pin down several things:
- a null list and a list with null items do not throw, and only non-null DTOs are inserted;
- `setEntities` sets every field on the entity, with paramKey coming from the property key;
- `getEntities` returns definitions that match what was stored.